The menu activities carry small bits of noise that lint and the IDE flag: casts on values from the cached map that is already keyed and valued by type, and a throwaway local in the rename dialog setup. This cleanup should leave behaviour exactly the same.

In MenuMusicActivity, genre is read from MyApp.getInstance().getCachedMap().get(trackPath) with an explicit (String) cast. Since the cast can be dropped without other edits, getCachedMap() probably already returns a map with String values, so the cast only adds warnings. A null from the cache, when trackPath has no entry, still flows into genre unchanged. In renameMedia(), the result of MediaFileHelper.getFileNameWithoutExtension(filePath) goes into a local fileName whose only use is to be copied into the final fileNameWithoutExtension. I assign it directly to the final variable instead, which is the one the dialog code uses.

I am making the same kind of fix in the image, video and file menu activities and in MediaActionActivity, with casts on the cached map and a (View) cast on findViewById removed, a pass-through ContentResolver local and doubled semicolons dropped. Nothing here changes runtime behaviour, so a test would only need to confirm that the music menu still shows the cached genre and the rename dialog still pre-fills the name without extension.